GetLocationDistrictsListViewQuery still imports the Apollo Kotlin 3 API straight from com.apollographql.apollo3.api. The sibling query classes (ExamCheckStatusQuery, GetCommunityGroupTermConditionsQuery and others) are moving to the project's x5 and b6 packages. This query should build against that same layer, so the GraphQL code has one consistent entry point. Its id, name, variables and parsing of locationDistricts must behave exactly as before.

Right now the query pulls CompiledField, ObjectType, Query, the string adapters, present and JsonWriter straight from Apollo. It also overrides rootField() with a hand-built "data" field on a Query object type, and its Data class implements Query.Data. The x5 package exposes the same Apollo types under local names: typealiases for CustomScalarAdapters and ObjectAdapter, vals for StringAdapter and NullableStringAdapter, and a present() extension that delegates to Apollo. JsonWriter comes from b6. I repoint the imports and keep the code that calls them unchanged. Optional can stay on Apollo's class for now, since x5.Optional aliases that same type. I drop the rootField override to match the sibling queries. Whether x5's Query still requires rootField needs a check when I compile.

Data has to implement Operation.Data rather than Query.Data. Probably Query is reached through an alias, and Kotlin won't resolve nested types through a typealias. Operation.Data is the supertype Apollo expects for an operation's data anyway. The other queries get the same import, rootField and Data edits, so I keep them in lockstep. A test should check three things: id() and name() return the same strings, cityId and any present Optional variables serialize as before, and LocationDistrictsAdapter still parses a null or mixed list of districts.